The confirmation dialog, like its sibling dialogs, is hard to read and maintain. Its fragment and builder calls go through short, unclear names such as d(), i(), m(), a() and b(), so it is not obvious which call sets the title, which sets the message, or which button is which. The dialog also depends on a confirmation-listener contract that is being aligned with the rest of the dialogs. It should read with the standard fragment and AlertDialog vocabulary and keep behaving exactly as before: same title, message, Yes/Cancel buttons, requestCode and payload handling.

Right now ConfirmationDialog checks in onCreateDialog that the object returned by d() implements ConfirmationListener, and throws a RuntimeException if not. It reads title, message, request code and payload from the bundle returned by i(), then builds an AlertDialog where b(title) and a(message) are meant to set title and message. b(R.string.yes, …) is the Yes button and a(R.string.cancel, …) is Cancel. a() with no arguments creates the dialog, and newInstance stores the bundle with m(bundle). None of these names tell a reader what they do. Worse, b and a mean different things depending on their argument types, so it is easy to swap title for message or positive for negative by mistake.

I want every call spelled out under its standard name. That means getActivity() for the host, getArguments() and setArguments() for the bundle, and setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder. The mapping has to be read from the argument types, not guessed. In this file b(String) is the title and a(String) is the message. In DownloadConfirmationDialog, though, a(int) sets the title, so I can't do a blind find-and-replace. The listener contract also moves from ConfirmationListener to ResultCallback. The instanceof check, the cast and the exception text all change to that name, so the host-activity requirement still fails early, when the dialog is created. The call inside the Yes handler has to match whatever ResultCallback declares, and I still need to check that.

Other dialogs need the same treatment in the same pass, or the code base ends up half-converted. That covers MessageDialog, DiagramDialog, ConfigurePurchaseDialog and DownloadConfirmationDialog, which moves to PackageListener and to AppPrefs instead of DownloadUtils. Every activity that hosts ConfirmationDialog probably has to implement ResultCallback in place of ConfirmationListener. I'll search for implementers and callers so none is left on the old interface.

Behaviour should stay the same, and a test should pin that down. The title and message come from the arguments. Yes passes the stored requestCode and a possibly null payload back to the host, then dismisses. Cancel cancels. A touch outside does not close the dialog, because setCanceledOnTouchOutside(false) stays. A host that does not implement the callback still gets the RuntimeException in onCreateDialog. A missing arguments bundle should still give a dialog with null title and message, not a crash.